When someone leaves the app during the splash screen and comes back, the splash should simply carry on into the main page. Once the main page is up, each return from the background should notify the page exactly once, so it can refresh reliably.

The return-to-foreground hook probably tells the web page "backgroundToForeground" whenever the app comes back. During the splash no page exists yet, so that call either fails or derails the splash. I want to guard on whether the page exists, not on which screen is in front. I considered queuing the notice and delivering it once the page loads, but I reject that. The page has only just loaded at that point and has nothing stale to refresh, so a delayed notice would be noise.

The test should go through the real splash path. It sets the stored preference "20220406" to false, launches, presses home and launches again during the splash. Then openMain must still succeed. After that, it registers a page handler for "backgroundToForeground" and does one more home and launch. It asserts the handler ran exactly once, which catches both a missing notice and a doubled one. I still need to check how the harness's home, launch and setPageHandler map onto the activity lifecycle.